Series additional data is looked up by bare integer slots: 0 for peaks, 1 for labels, 2 for the area data range. Those magic numbers are scattered across painters, providers, the layouter and event handlers, so the meaning is easy to mix up. Callers should use named keys instead, so each lookup says what it fetches.

In AreaPlotDataPainter the drawing code casts series.getAdditionalData(2) to an Int2DPoint holding the models' data range. It then clamps drawingStart and drawingEnd against that range. Nothing in the call says slot 2 means "area range". The same guesswork appears elsewhere: slot 0 is peaks in LinePlotDataPainter, AreaPlotDataProvider, AreaPlotEventHandler and XYChartLayouter, and slot 1 is labels in LabelDataProvider and XYChart. A wrong index would only fail as a ClassCastException or a silent null at runtime.

I'll reference named constants on PlotDataSeries: KEY_PEAK, KEY_LABEL and KEY_AREA. A local constant per class would only repeat the numbers, so the names belong in the model that owns the slots. The constants must keep values 0, 1 and 2 so stored data is still found. That is worth checking, and a test should confirm that an area series still returns its Int2DPoint under KEY_AREA. Callers across these files need not all switch at the same time.